The test for a tool's records and duties (J61, opened from the tool detail's bookmark spinner) stops once the list shows its row. It never checks that tapping a row opens that record. A break there would go unnoticed. The test should go on to tap the row and confirm the record's detail sheet opens. It should also confirm the record's data is fetched and the sheet shows the unit, type and note.

Right now ToolRecordsPartTest opens the tool detail and picks the records entry from the bookmark spinner. It waits for the list, then checks the first row: the "Inspection" record type, the visible check circle, and the hidden no-results text. Nothing covers what happens when the user taps that row, and a row that opens its record is the main point of this screen. I'm extending the same test rather than writing a new one, because reaching the list already takes the whole navigation. Once the row is checked, I call performClick on it and wait until the fragment shown is a JallaTroDetailBottomFragment. The workplace records tests already identify the sheet the same way.

The sheet loads its data on its own, so I wait for the backend to receive GET unit-records/edit/ur-1/. That check pins the request to the record's id rather than to any GET at all. I then wait for unitValue to read "Cordless drill", since the fields fill in asynchronously. Once that value is there, typeValue "Inspection" and noteValue "No damage" can be asserted directly. I read the sheet's view through a lambda so each check gets the current view. The expected values assume the fake backend's edit response for ur-1 contains them; that fixture still needs a look. I also need to import the fragment class and update the class doc comment to say that a row opens its record.